The hand-written restart lambda for the STB navigation bar calls StbNavigationBarHorizontal with the Composer, changed flags and default mask passed in by hand. That ties the class to the compiler's internal calling convention. It should invoke the bar composable in the normal way and keep the same restart behaviour.

Right now StbNavigationBarContent.invoke calls StbNavigationBarHorizontal(menuClick, exit, composer, updateChangedFlags(changed or 1), default). That call passes the composer, a changed-flags word and the default mask directly. The code only works while the composable's generated parameter layout matches exactly. It also depends on updateChangedFlags, which is a runtime internal. The same fragile pattern exists in MenuItemHorizontalContent and CustomGradientButtonFakeFocusNew2, so they all need the same fix together.

I'll wrap the call in a @Composable () -> Unit lambda, StbNavigationBarHorizontal(menuClick, exit), and then invoke it as a (Composer, Int) -> Unit through the shared unsafeCast helper, passing composer and changed or 1. Setting the low bit keeps the forced recomposition the doc comment describes. The default mask is no longer threaded through, so the doc comment's mention of it probably needs a look. The force argument stays unused. A test should confirm that invoking the restart lambda actually recomposes the bar with the same menuClick and exit.